The temp-file cleanup in LoadExperimentActivity uses the throwaway names f, ff and fff for the three leftover external files. Readers cannot tell which file each variable holds without parsing the constructor. Rename them so each name says which extension it covers, with no change in behaviour.

The cleanup method gets the application temp path from fileAdapter and wraps it in tmpFolder. It then builds three File objects for EXTERNAL_FILE_NAME with the SPK, SPK2 and SPKLAB extensions, and deletes each one if it exists. The logic is fine. The trouble is the names f, ff and fff, which only encode order and make it easy to mix up which block checks or deletes which file when someone edits one of them. I am naming each variable after its extension constant: spkFile, spk2File and spklabFile.

I am not folding the three blocks into a loop over the extensions. That would be a larger structural change than I want here. Keeping three plain blocks also leaves each file's handling easy to adjust on its own. Each variable is local to the method, so nothing outside the method depends on these names. Behaviour stays the same: same paths, same exists check, and the return value of delete is still ignored. Any existing test should still pass unchanged. If one is missing, it could drop all three files into the temp folder, run the cleanup, and assert that they are gone.